The customer-acquisition hub test (Me18/Me19) checks the card's buildings and the refused send, but it never checks the card's photo. Changing the business card photo through the picture picker is a real user path. It ends in an upload to storage and a field saved on the broker's card, and today nothing catches a break anywhere along it. The test should tap the card's header image, pick a picture, and confirm that the server's card info gets a personal image and that this image is among the stored files.

Today the hub test opens the card tab and adds, deletes and pins buildings. It waits until 松江翠湖 sorts before 滨江雅苑, then moves on to the tab pager. The photo path is never exercised. The harness now has picker helpers that the homepage and record-customer tests use: picture(side) writes a random PNG, pick(activity, files) checks that the last start-for-result was PictureSelectorActivity and answers it, and stored() lists the uploaded files. The same pattern fits here. I tap R.id.ivHeader on the hub, then call pick with a 100-pixel picture.

The upload and save are asynchronous, so a single assertion after idling would be fragile. Instead I poll businesscard/getbrokeruserinfo through MinePages.post inside idleUntil. I read data.brokerUserInfo.personalImage until it is non-empty, with a 10-second limit. A JSON failure should surface as an AssertionError rather than be swallowed. The lambda cannot assign a local, so the value goes into a one-element array. After that, the storage must hold a file whose path ends with that personalImage value. This pins down that the saved URL really points at the uploaded file, and not just at some non-empty string.

The picker flow probably decodes or compresses the bitmap. That likely needs real graphics, so I put @GraphicsMode(NATIVE) on the class, with its import. I still need to confirm that this doesn't disturb the existing building steps. The photo step sits after pinning and before the pager check, and it leaves the hub on the card tab, so the later tab switching is unaffected. The class comment gets a note about the photo.